Adding a folder page through the registered action makes a normal home page instead. An action-1 request should create a folder page, and an action-0 request should keep creating a home page. Separately, the type-28 holder (ActionRunnable5's delete) cannot be passed where a delete callback is expected, so deleted items never reach its removal-and-forward handling.

In the default branch of accept, the holder casts its delegate to ActionRegistrationTask and always calls WorkspaceManager.addPageView(task.host, 1000, added). It never looks at which action the task was registered for. So a folder request (actionType 1) gets the home page code 1000, not 5000. I'll choose the page code from task.actionType, using 5000 when it is 1 and 1000 otherwise. A comment will note that action 1 means a folder page. This keeps every other action type on the old 1000 path. I'll leave the callback handling alone: callbackHolder still gets exactly one of onCancel2 or onResult, depending on whether the layout is null.

For the delete side, MultiHolder also needs to implement DeleteCallback. onDelete(item) should just forward to accept(item). Type 28 already posts the removal there and hands the item on to the next consumer, so the logic is not duplicated. I still need to check that only type-28 instances are registered as delete callbacks, because accept's default branch assumes an ActionRegistrationTask delegate. Tests should check that action 1 produces a 5000 page and action 0 a 1000 page, and that onDelete on a type-28 holder behaves the same as accept.